The status-successful screen shows blank or stale text. Screens set a title and subtitle on its binding, but executing the pending bindings never pushes those values into the two text views. Success screens should show the title and subtitle they were given.

Today StatusSuccessfulFragmentBinding's executeBindings clears dirtyFlags and executes the bindings on appBar when it exists. Nothing else happens. The class comment even says nothing is bound from variables. The screens probably assign title and subtitle as variables and then execute pending bindings, expecting the texts to follow. Because those variables are never read there, titleText and messageText keep whatever the mapper set at inflation. My fix is to set titleText from title and messageText from subtitle inside executeBindings, right after the flags are cleared and before the appBar pass.

I could track a dirty bit per variable and only set text when it changed. But setText is cheap and the screens set both values together, so setting them on every pass is simpler. I still need to check that the title and subtitle setters mark the binding dirty and request a rebind. I also need to check that a null value is fine for setText, because a screen may leave one value unset. The class comment needs updating too. A test should set both variables, execute pending bindings, and assert that both text views show the given strings. A second test should change the values and rebind, and assert the texts update.